The preview request decides whether to use the cached 2048 image, but it still calls the old offline check, `OfflineUtils.isOffline`, on the file item. The offline utilities now use `isFileOffline`, so the preview code must follow or it drifts from the rest. Offline images should still prefer the larger cached preview.

In this class, two places upgrade an image preview to `image_2048`. One is the category resolution, which handles `image` or `image_1024`. The other is `Builder.setKind`, which handles `image`. Each first asks `OfflineUtils` whether the file item is offline. If it is, each builds the 2048 preview file name and checks that the file exists under `PreviewUtils.previewCacheDir`. The offline layer is being reworked elsewhere: the listener callbacks and the `OfflineHelper` accessor names change. In step with that, the offline check these two places depend on is the one `OfflineUtils` now exposes as `isFileOffline`. So I switch both call sites to it.

I leave the surrounding logic alone. The file-exists check still guards the upgrade, so an offline file with no cached 2048 preview falls through as before. I should still confirm that `isFileOffline` means "this specific file is stored offline" and not something broader. Otherwise images might be pushed to 2048 when they shouldn't be. A test should pin three cases for both paths. First, an offline item with the cached file gets `image_2048`. Second, an offline item without the file keeps its kind. Third, a non-offline item is never upgraded.